The certificate edit screen handles camera results by comparing against bare numbers: -1 for a successful result and 1 for the take-photo request. Readers need a comment to decode them, and they can silently drift from the code that launches the camera. The check should use the names those values stand for.

Right now onActivityResult in EditMyCertificateActivity only acts when resultCode equals the literal -1. Within that, the branch for requestCode 1 reads CameraUtil.DO_TAKE_PHOTO_FILE_PATH and replaces currentFileList with a fresh list holding that one file. The comment exists partly to explain that -1 means Activity.RESULT_OK and that 1 is the camera shot. I'll compare against Activity.RESULT_OK and switch on CameraUtil.CAMERA_REQUEST_TAKEPHOTO, so the request code comes from the same place that starts the capture. I'll make the same edit in MainActivity and AddMyCertificateActivity so all three screens agree.

The behaviour must not change. I still need to confirm that CAMERA_REQUEST_TAKEPHOTO equals 1, that it is the code CameraUtil actually launches the camera with, and that it is a compile-time constant so it can be used as a case label. Activity may also need an import in this file. A test should pin down two cases: a successful capture on the take-photo request still fills currentFileList with the captured file, and a cancelled result is still ignored.